Several toasts in the image preview screen are created with a bare 0 or 1 as the duration argument instead of the named Toast duration constants. These screens include the "未获取到图片" error, the selection-limit warning and the save-result messages. The same thing happens elsewhere, for example the payment success toast. The values work, but readers have to know what 0 and 1 mean, and lint flags them. I want every one of these calls to state its duration by name while keeping each message's current length on screen, so the code is clearer and the warnings go away.

In LibPreviewImageActivity and the SamplePagerAdapter it contains, each Toast.makeText call passes a raw integer as its duration. Most pass 0. The "图片已保存至:根目录SampleAppDownLoad文件夹" confirmation passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so those literals already give short and long toasts. Nothing misbehaves. The problem is readability, and lint warns because the parameter is annotated to take one of the named duration values.

The fix is to swap each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm keeping the save confirmation long on purpose. It is the one message here that shows a path the user may want to read, and it was already long. I considered moving all toasts into a helper method. I'm not doing that here, because it would touch more call sites and behaviour than this small cleanup needs. Toast is already referenced in these calls, so no new import should be needed.

I'm leaving everything else alone. That includes the finish calls after the extras-read failures, the handler-posted rollback of the checkbox when select_path already holds optional entries, and the save and media-scan flow. The payment code in ZhiFuBao has the same pattern in its success toast, so it gets the same change. Other toasts elsewhere in the project probably still need a look for the same literals.

There is little to test, since the compiled values are identical. A useful check is that lint no longer reports wrong-constant warnings for these calls. A manual pass can confirm that the selection-limit message and the save failures still show briefly, and that the saved-to-folder message still stays on screen longer.